The agenda details fragment has built up dead weight. It holds unused imports. It looks up a list view in two places and never uses it. `setAlarm` reads the current time and a content resolver and then ignores both. It keeps casts that do nothing, and its names are unclear: a `MakeNewCalendarEntry2` with no first version, and a reminder's values called `calEvent1`. This noise hides what the calendar-insert path really does and draws lint warnings. The code should be tidied so that it reads plainly, with no change at all to what the screen or the calendar entries do.

This fragment adds a program to the phone calendar through `setAlarm`. That method converts the agenda's date and start time to a `startTime`, and an empty end time falls back to the start. It checks `isEventInCal` for a duplicate, returning 0 if one is found. It then calls `MakeNewCalendarEntry2`, returns -1 on a null URI, and otherwise returns the parsed last path segment. Before any of that, it builds a `Calendar` and reads `time`, and before the duplicate check it fetches a `ContentResolver` into `CR`. Nothing later reads `time` or `CR` in that method. The entry method uses its own `CR` when it inserts the reminder.

The other leftovers are of the same kind. Both `HandleResponse` case 102 and the background task that calls `getAgendaPgmDetails` cast `rootView.findViewById(R.id.agenda_list)` into a local `view` and never touch it. Once those two lookups go, the `ListView` import has no user, and the same holds for `Calendar`. There are also casts that change nothing. `formatter.parse` already returns a `Date`, so `(Date)` is redundant. In `isEventInCal`, `(int)` on `getInt` is redundant because `getInt` already returns an `int`, and `(Long)` on `getLong` is redundant because autoboxing into the `Long[]` arrays does the same work.

I'd rather delete all of these than put warning suppressions on them. Each one is provably inert, and deleting is the only fix that makes the code easier to read. The one point to check before removing the `findViewById` calls is whether the lookup has a side effect. It doesn't: it only returns a view. So dropping it can't change what the fragment shows.

For naming, I'll rename `MakeNewCalendarEntry2` to `MakeNewCalendarEntry`, `newEvent2` to `newEvent`, and `calEvent1` to `reminderValues`. The "2" suffix suggests a sibling method, and these names should say what the values are. The method is private, so the rename stays inside this class. Still, before renaming, I need to confirm that no `MakeNewCalendarEntry` already exists here, or the two would clash. The adapter classes have the same pattern: `AgendaPgmAdapter` has its own private `MakeNewCalendarEntry2`, an unused `Calendar`, and an unused resolver, and `AgendaActivity` has its own dead list lookups. I'll clean those up alongside this one for consistency. The adapters' constructors also assign an empty `ArrayList` to `agendaDto`. It's worth checking in each whether that value is overwritten or ever read before dropping it.

A few edge cases have to stay exactly as they are. The `isEventInCal` comparisons `calendarStartTime[i] == starttime` compare a boxed `Long` against a `long`, so the `Long` is unboxed and the comparison is by value. Removing the explicit cast keeps that. The reminder insert still has to follow the event insert, since it uses the event id from `uri.getLastPathSegment()`. The keys "event_id", "method" and "minutes" and the value 10 don't change. The parse-failure path in the date formatting still leaves `date1` unchanged after printing the stack trace.

A test should pin down that `setAlarm` still returns 0 for a duplicate event, -1 when the insert yields no URI, and the new event id otherwise. It should also check that exactly one reminder row with method alert and 10 minutes is written for the new event. After that, compiling with lint should show the unused-variable and redundant-cast warnings gone from this class, with no change to what the details screen renders.